The request and result code constants shared by the order-evaluation screens carry a stray "1" suffix (REQUESTCODE1, RESPONSECODE1). There is only one of each, so the suffix misleads readers into looking for siblings. The names should be plain and consistent, with behaviour left unchanged.

EvaluateOrderActivity defines REQUESTCODE1 = 100. The adapter launches EvaluateOrderWriteActivity with startActivityForResult using it, and the write screen answers with setResult(RESPONSECODE1, …), where RESPONSECODE1 = 20. onActivityResult checks that both codes match before it reads "mPosition" and CONTENT. Neither constant has a second variant, so the suffix says nothing. I'll rename them to REQUESTCODE and RESPONSECODE and keep the values 100 and 20. Changing the values, or switching to RESULT_OK, would change the protocol between the screens, and that is beyond a rename.

Because these are public static fields, every reference has to move together: the adapter's startActivityForResult call, the comparison in onActivityResult, the setResult call, and the comment in the write activity that names the code. Other files probably reference them too, so I'll search the project for both old names before I finish. Compilation will catch any I miss. A test should confirm that a result written with code 20 still updates the review content at the returned position.